The book list adapter picks between a book row and an ad row by comparing the view type against bare 0 and 1. Readers cannot tell which number is the ad slot, and it could drift from the history and home adapters. The comparisons should say what each type means, with no change in behaviour.

Right now getView in BookListAdapter branches on type == 0 to inflate novel_item_book with a BookViewHolder. It branches on type == 1 to inflate list_item_ad and keep the adLayout container. The same literals appear again where it either calls showCachedNative or binds the book data. HistoryAdapter and HomeListAdapter repeat the identical 0/1 pattern. So the meaning of each number lives only in whatever getItemViewType returns, and nothing ties the two together.

I'll compare against named TYPE_ITEM and TYPE_HEADER constants. These should probably sit in BaseListAdapter, since all three adapters extend it. One shared definition is better than per-adapter constants, which could drift apart. For behaviour to stay the same, TYPE_ITEM has to be 0 and TYPE_HEADER has to be 1. I still need to check that, and check that getItemViewType returns these same constants rather than literals. The recycled-view rule stays as it is: an ad is drawn only when adContainer is non-null. A test should pin down that header positions still get the ad container and call showCachedNative, while item positions bind book data as before.